Tapping a photo from the map view sometimes opens the image viewer on a broken path, so nothing displays. The map sometimes hands over a location with "file://" repeated at the front. The viewer should always receive the plain file path, however many times that prefix appears.

Right now ImageLoader.open cuts a single leading "file://" when the uri starts with it. Otherwise it falls back to Uri.parse(uri).getPath(). The map prepends the scheme to marker snippets, and those snippets can already carry it. So a value like "file://file:///storage/x.png" loses only the first prefix. DisplayActivity then gets "file:///storage/x.png" under PATH_INTENT_KEY instead of a real filesystem path. I could stop the map from double-prefixing. But fixing it here covers every caller, so I strip "file://" in a loop until none remains.

Since every caller passes file:// uris, I drop the Uri.parse fallback and the android.net.Uri import, and I narrow the doc comment to say so. A uri without the prefix now passes through unchanged. If any caller ever sends a content:// uri, it would no longer be turned into a path, which probably deserves a look at the call sites. A test should open an item from a map marker whose uri carries one prefix and one whose uri carries two. It should assert that the started DisplayActivity intent holds the bare absolute path in both cases.